The dialog manager opens dialogs for a fragment, but it gives no way to pass a dialog's outcome back. An example is the legal terms dialog, where the user accepts or declines all preferences. The screen that opened the dialog needs a simple way to receive that result as a fragment result under a known key.

PlaylistDialogManager wraps a fragment. It tracks the last dialog it showed and exposes that dialog through currentDialog and getCurrentDialog, but only while it is added. Nothing carries a result back out. Dialogs such as the legal terms one now produce a parcelable outcome (LegalTermsResult with an accepted flag), and the caller has to learn about it. I want one helper that takes a Parcelable and a key. It would put the value in a Bundle under that same key and hand the Bundle to the wrapped fragment's parentFragmentManager through setFragmentResult. That works with the standard fragment result API. I could have added a custom listener interface, but that would not survive configuration changes the way fragment results do.

Reusing the key for both the request key and the bundle entry keeps the receiver's lookup trivial. The helper uses the wrapped fragment, not the dialog. So the manager has to wrap the fragment whose parent is the listening manager, which is probably the dialog itself. Each call site still needs a look. A test should check that a listener registered on the parent manager under the key receives the same parcelable.